The ViewPager sample screen refers to the support library through short, unclear names: a base activity class `o`, a fragment manager type `s`, `d()` to fetch it, `ButterKnife.a`, and `adapter.a()` for the page count. These don't read as the public AppCompat, fragment or ButterKnife API. The screen should use the real, readable names so it builds against the standard libraries and can be maintained.

Right now `SampleActivity` extends `o`. Its `onCreate` calls `setContentView(R.layout.dialog_pop)` and then `ButterKnife.a(this)`. Its `populatePager` gets an `s` from `d()`, builds a `SamplePagerAdapter`, and sets the offscreen limit to `adapter.a()`. None of these names say what they are, and they probably don't match the public support-library and ButterKnife API. So I'll use `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()`, `ButterKnife.bind` and `getCount()`. Behaviour stays the same: binding still follows `setContentView`, and the offscreen limit is still the page count of 2.

This only works if the other side of each call changes the same way. `SamplePagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` and `getPageTitle`. `SampleActivity_ViewBinding` has to call `Utils.findRequiredViewAsType`. The other activities that extend `o` should move to `AppCompatActivity` at the same time. Patching only this class would leave it calling methods the adapter no longer has. Other callers of these names elsewhere in the project still need a check. The useful test is that the screen builds, shows both pages, and the pager binding finds `R.id.pager`.